Error messages after failed network requests across screens such as GongshangxinxiActivity are each shown with their own direct toast call. Repeated failures can pile up a queue of identical popups. Failure messages should go through the app's shared toast helper so they behave consistently everywhere.

In GongshangxinxiActivity's onError callback for the business-info count request, the code logs the failure and calls Toast.makeText with "加载失败" and LENGTH_SHORT. It then falls back to plain tab titles so each fragment can still load. The same direct pattern appears in many other activities and fragments. Each call builds a new Toast, so rapid retries can probably stack several messages. Any future change to toast behaviour would also have to be repeated at every call site. I will route this call through ToastUtil.showToast, passing the activity and the same text. The fallback to plain tab titles stays as it is.

Once nothing else in the file uses android.widget.Toast, that import goes and ToastUtil's import comes in. The same one-line swap applies to SimuguanlirenActivity, LishibiangengActivity, the fragments and the rest. The fragments keep their getActivity() null checks. I still need to confirm that ToastUtil.showToast accepts a Context and a String, and how it handles duration and reuse. A test should trigger onError and check that exactly one toast with the original text appears and that the fallback tab titles are still set.